The dashboard screen no longer builds against the current shared navigation components, logger and dialog model: it still uses the old section type, the old error logger, the old dialog width argument and the old focus key. It also reads its view model's state before that view model is connected to the activity's main view model, which can throw on first composition. I want the dashboard to compile and run with today's components. Sections whose screens aren't in the build yet should show nothing rather than break the build, and opening the dashboard must not crash.

Right now DashboardScreen collects model.state and model.uiState first and only then calls ApplyEventsToViewModel. BaseTvViewModel says mainViewModel must be set before any of its methods run, or access throws. uiState reads through to that MainViewModel, and ApplyEventsToViewModel, via MainNavigation, is what connects it. So the state is read too early. The fix is to call ApplyEventsToViewModel first, with a short comment saying why, and to collect the state after it. Simply making uiState tolerate a missing mainViewModel would hide the ordering rule the base class already states, so I'd rather fix the order.

The rest is about catching up with shared types that have moved on. The section enum is now NavItem, and DashboardUiState.currentSection already has that type, so DashboardLayout's onSectionClicked signature, the click dispatcher and SectionContent all have to switch from the old constants to NavItem.LIVE_TV, CATEGORIES, LOG_IN, LOG_OUT, HOME and SEARCH. Focus requests now use the section's route where they used focusKey. ErrorLogger becomes Logger. DialogState's width argument is now dialogWidth, which matches what BaseTvViewModel already passes.

Several things the dashboard depends on aren't in the build yet: HomeScreen, CategoriesScreen, WatchlistScreen, HelpScreen, SearchScreen, LoginActivity, LogoutLambda and App's event listener. I could stub them or delete the calls. Instead I'll comment them out in place and note the README at SectionContent, the same way BaseTvViewModel and MainViewModel handle their missing pieces. That keeps the wiring visible for when the screens land. As a result the HOME, CATEGORIES and SEARCH branches render nothing. Watchlist and Help have no branch at all, so they fall into the else branch.

A few behaviours change along the way, and I want them to be deliberate. LIVE_TV no longer sends the live TV tracking event; the state let block stays but is empty, and the logged-out flag and the navigation to the live screen still happen. LOG_IN only sets the busy flag, because the login activity can't be started yet. The logout dialog keeps its title, message, destructive styling, the 492 width and the dismiss action on the primary button. Its secondary button has no click handler while LogoutLambda is out, so it does not log the user out. That is a gap to close as soon as the lambda is back. I'm only changing the else branch's comment wording; it still updates currentSection, so live TV, categories, login and logout still leave the previous section in place.

Other files need to move with this one. DashboardUiState is already on NavItem. MainViewModel's events now carry NavCommand. The new events and exit files supply ApplyEventsToViewModel and ExitLambda. The drawer component and whatever builds the initial DashboardUiState probably also need to be on NavItem, and I still need to check them.

Tests should pin down a few things. Composing DashboardScreen with a fresh DashboardViewModel must not throw. CATEGORIES sets the flag and resets the category to null. LIVE_TV leaves currentSection unchanged. A section in the else branch, such as HOME, becomes currentSection. When the drawer is closed, focus is requested with the section's route. The logout dialog's primary button should dismiss it, and it should be built with dialogWidth 492 and isDestructive true.